The camera file list and several other screens carry compiler and lint warnings that hide the ones that matter. Examples are casts around findViewById that newer SDKs no longer need, booleans that store File.delete results nobody reads, locals that exist only to be returned, and a file size that is parsed from a string at every bind. I want these screens cleaned up so the code reads directly and the warnings go away. Behaviour must not change: thumbnails, file sizes, times and lock badges should look the same as today.

In CameraFileFragment the adapter's onCreateViewHolder builds a MyViewHolder into a local and then returns it. MyViewHolder casts every findViewById result to ImageView or TextView. Two places call File.delete and store the result in booleans, del and d, that are never read. Both are cleanup paths: one drops a downloaded cover that came back with an error, and the other drops a thumbnail that cannot be decoded so it gets downloaded again. Their return value does not matter, so I call delete and ignore the result. The casts are redundant because findViewById is generic on the SDK level we target, so plain assignment infers the type. I am making the same edit in AlbumActivity, LocalFileFragment, TitleBuilder, VideoShowFragment, SetupItemBuilder, UserHelpActivity and SelectDialog, so the screens match.

The file size line needs more care. It currently calls Long.valueOf on coverBean.getFileSize(), and the comment beside it says the size is kept as a string. I am passing getFileSize() straight to Formatter.formatFileSize, which takes a long. That only compiles if the bean's getter returns a numeric type, so the cover bean probably has to change to store and return the size as a number. I still need to check where it is filled from the camera's response and do the parsing there, once. AlbumActivity's adapter uses the same expression and needs the same edit. If the getter returns a boxed Long, a missing value would fail on unboxing rather than inside Long.valueOf, so I need to check which type it ends up as.

The other edits have no effect on behaviour. Inlining the returned holder, ignoring delete results and dropping casts all produce the same objects and calls. A check should confirm that the project builds and these warnings disappear. It should also confirm that the camera file grid still shows the same formatted sizes and times for a known set of files, and that an undecodable thumbnail is still removed so it downloads again.